When a shape geometry is moved without being resized, only its outline paths and rectangle move with it. Its text area and anchor points stay at the old position, and cached bounds stay stale. Changing an adjustment also leaves the old bounds in place. After either change, every derived position should match the shape's current geometry.

In the layout method that takes a Rect, there is a fast path. When the geometry is already prepared and the new width and height equal those of `rect`, it offsets `rect` and the first `getPathCount()` entries in `paths` by the delta and does not rebuild. That path never moves `textRect`, `anchorPoint` or `auxPoint`, so text placement and handles lag behind after a pure move. The cached `bounds` field is also never cleared there or in `setAdjust`. `setAdjust` already resets `shapesReady` and `prepared`, but a stale `bounds` can survive it.

I'll keep the cheap translate path rather than force a full re-prepare on every move. I'll offset `textRect` by the same delta. I'll offset `anchorPoint` and `auxPoint` too, guarded on `anchorPoint` being non-null, since probably only some shapes set them. I'm assuming `auxPoint` is non-null whenever `anchorPoint` is; that still needs a check. Clearing `bounds` at the start of layout and in `setAdjust` lets it be computed again lazily. A test should move a prepared shape by a same-size rect and check that the text rect, anchor points and bounds all shift by the same amount.